Several classes compute an MD5 digest as lower-case hex, each with its own copy of the byte-to-hex loop and its own error handling. The cloud-disk uploader does the same for a file's checksum before upload. I want one shared MD5 implementation for strings and files, so every caller produces the same 32-digit lower-case hex and future fixes happen in one place.

Today `readFile` in `CloudDiskUploader` opens a `FileInputStream`, feeds 8192-byte chunks into a `MessageDigest` for MD5, and formats each byte with `%02x`. Any exception is printed and the method returns an empty string. The stream is closed only on the success path, so a read failure probably leaves it open. The string helpers (`DigestUtil.digest`, `EncryptUtil.encrypt`, `IdEncoder.encode`, `HashUtil.hash`) repeat the same pattern over UTF-8 bytes. `HashUtil` formats through `BigInteger` with `%032x`, which gives the same 32 lower-case digits. I am routing all of them to a common helper in `com.elnoren.util` with a string overload and a file overload rather than patching each copy.

For the uploader, callers expect an empty value when the checksum cannot be computed, so I keep that contract and map a null result to "". This relies on the file overload returning null on I/O failure rather than throwing, and I still need to check that and confirm it closes the stream on every path. The string callers used to differ on failure: returning null, returning the input id, or throwing `IllegalStateException`. That behaviour now follows the shared helper, so their callers need a look. Tests should pin the known MD5 of an empty file and of a small file in lower-case hex, match the string overload on the same bytes, and check that a missing file gives "".